GzipRequest's error path wraps parse failures in a Volley exception type with an unreadable, non-descriptive name. That name does not match the normal Volley API the rest of the code should use, so the code is hard to read and maintain. Failures to decode a response, such as a corrupt gzip body, should reach the ErrorListener as a standard, recognisable Volley parse error.

In GzipRequest, parseNetworkResponse catches any Exception, for example a corrupt gzip body, and returns Response.error wrapping it in u3007ou30070Ou30070O_2. That import is the only Volley class in the file with such an opaque name. The other imports already use the standard Response, Request, NetworkResponse and HttpHeaderParser. EpgHelper and the Glide request classes are moving to the standard names in the same pass. What this class means here is clearly Volley's ParseError. It takes the cause and signals a bad payload rather than a network fault. So I swap the import and construct ParseError(e).

The catch stays as broad as it is, so every decode failure still ends up at the ErrorListener. Callers that inspect the error type could now check for ParseError. Any such instanceof checks elsewhere probably still need a look. A test should feed a truncated or garbage gzip body and assert that the response is an error, that its error is a ParseError, and that the original exception is kept as the cause.